On Android 12 (API 31) and later, building the notification in WBArityProvider fails because its content PendingIntent is created without a mutability flag, which those versions require. The notification should build and open the activity when tapped on every supported API level.

Right now the notification's tap action comes from PendingIntent.getActivity, called with the application context, the fixed request code 8888 and only FLAG_UPDATE_CURRENT. The comment above the call already says the mutability flag is missing and that API 31 and later require one. Since nothing sets it, the platform rejects the call on those versions and no notification is built. The fixed request code plus FLAG_UPDATE_CURRENT means every build reuses one PendingIntent and swaps in the latest extras, and that behaviour has to stay.

I'm adding FLAG_IMMUTABLE and not FLAG_MUTABLE. The intent is an explicit activity launch, and nothing here needs a sender to fill in or change its fields, so immutable is the narrower choice. FLAG_UPDATE_CURRENT still works with it because the extras are replaced by our own process, not by the sender. FLAG_IMMUTABLE exists from API 23, so if the minimum SDK is lower I'll need to check that passing the flag on those versions causes no trouble. I'll also update the comment to describe the new flag. A test should build the notification on API 31 or later without an exception, and confirm that a second build with different extras delivers the new extras on tap.